Several module test bases (the note-editor, destinations and reading ones) each keep private copies of the same small helpers: opening a screen, reading the screen another one started, clicking past the one-second fast-click guard, getting a list, building one of its rows, reading a text, and working the app's popup dialogs. The copies have drifted in names and signatures, and the editor's version of "the screen started last" never checks which screen it was. These helpers should be defined once and shared by every server-backed test, so tests read alike, checks are consistent, and fixes land in one place.

EditorTestCase extends ServerTestCase but defines its own intent, two-argument open, started, slowClick, list, row, the two text overloads, dialogTitle, dialogButton and dialog. PlacesTestCase has its own open with name/value extras, a started that checks the class, a list that assumes a PullToRefreshListView, an item builder and its own text. ReadingTestCase has a row that takes a PullToRefreshListView, another text and a shows search. These are the same ideas in slightly different shapes. ServerTestCase already has click and a next that pulls the last started intent, checks its class and builds the activity, so the shared home for the rest is plainly there.

I am moving the general helpers up into ServerTestCase and deleting the copies. started becomes one method taking the expected class and asserting the component's class name, and next is rewritten to call started then open, so the check lives in one spot. The editor's addPictures then asks for started(stamp, SelectImagesActivity.class) instead of the unchecked form; this is a small strengthening, since the click on rlt_add_photo should only ever start the picker, and a wrong screen now fails clearly rather than on a missing extra. The varargs open from PlacesTestCase comes along too, since the Intent overload alone forces every caller to build intents by hand.

The other option the code suggests is leaving helpers in each module base and just aligning names. I reject that: the editor, places and reading bases all sit on ServerTestCase, nothing in these helpers is module-specific, and the divergence is exactly what goes wrong. What stays in EditorTestCase is what is about notes: back, addPictures and the note-writing flow, so its class comment should say that.

Edge cases are in the list and row helpers. The editor's list tolerates both a plain ListView and a pull list, while the places version assumed a pull list, so the shared one keeps the tolerant form. Rows are asked for with a plain ListView by the editor, an AbsListView in PlacesTestCase.find, and a PullToRefreshListView in reading tests, so the shared row should take a View and unwrap a pull list to its refreshable view before asking the adapter; find then calls row instead of item. The dialog helpers read the last popup window from the application shadow, which is not editor-specific, and probably move to ServerTestCase too, as its new PopupWindow import suggests. EditorTestCase can drop its View, ListView, PopupWindow, TextView, Robolectric, RuntimeEnvironment and PullToRefreshListView imports.

Every test under these bases must still compile against the unified names: calls to item become row, reading tests passing a pull list keep working through the widened row, and any remaining single-argument started call needs a class. The existing suites are the check: they should pass unchanged in behaviour, with the picker test now also pinning that the add-photo click starts SelectImagesActivity and asks for a maximum of 9 images.